The no-network binding for the user messages screen exposes its views under names that don't match the layout ids. The refresh icon is published as ivMessageNetRefresh and the root LinearLayout as contentLayout. Other bindings in the project are being aligned so that each public field is named after its view id. Callers should reach the retry icon as btnRetry and the root layout as llCommonNoNetwork. Code written against the layout ids should then compile against every binding without guessing a renamed field.

Right now UserMessageNoNetworkBinding publishes two fields whose names don't match the rest of the naming. The retry ImageView is ivMessageNetRefresh, and the root LinearLayout is contentLayout. In bind, contentLayout is not looked up by id. It is the root view cast to LinearLayout, so it is the same view as getRoot(). The comment there explains this, and the cast throws if the root isn't a LinearLayout. The sibling bindings are moving to fields named for their ids, such as tlNotify/vpNotify, icNoNetwork in the fragment binding, and the forgot-password fields. This one should match.

I'll rename the public fields to btnRetry and llCommonNoNetwork. For the root, I'm renaming the constructor parameter and the local in bind too, so that name is consistent everywhere. For the ImageView, I'll leave the constructor parameter and the local in bind as ivMessageNetRefresh and only assign it to btnRetry. That way the lookup code above this hunk stays untouched. This is only a rename. The lookup order and the missing-id NullPointerException message stay the same, and so does the fact that the root layout is the root view itself.

Any caller using ivMessageNetRefresh or contentLayout on this binding will stop compiling. That is probably the fragment code that goes through icNoNetwork, and it still needs a look and an update. A test should inflate or bind the layout and check two things. First, btnRetry is the view found under the refresh id. Second, llCommonNoNetwork is the same object as getRoot(). Binding a root that lacks tvNoNetWorkConnect should still throw the missing-view exception.